In the category section list, tapping "展开全部" to expand hidden sections doesn't show the new cells as newly added items. Also, a recycled or rebound holder can keep showing the collapse state instead of the expand prompt. Expanding should add the new cells properly, and each bind should start collapsed.

Right now, when there are hidden sections, the bind shows viewSwitcher and sets the "展开全部(hiddenCount)" text. It never resets which child is displayed, though. A holder that was expanded earlier and then rebound keeps displayedChild at 1. The click handler checks displayedChild == 0 to decide whether to expand, so it would take the collapse branch against a freshly collapsed list. So I reset displayedChild to 0 whenever the switcher is shown, which keeps the UI in step with the collapsed data that the bind presumably submits.

On expand, submitItems(sections, true) grows the list past maxVisibleCount. But the code calls notifyItemRangeChanged over positions that didn't exist before. The count changes, so RecyclerView receives an inconsistent change notification. These are insertions, so notifyItemRangeInserted(maxVisibleCount, itemCount - maxVisibleCount) is correct, and I update the comment to match. The collapse branch probably needs a matching removal notification; I still need to check it. A test should expand, collapse and rebind, then check both the item count and the displayed child.